A thermostat dial that sits on a page of our custom ViewPager can't be dragged, because the finger drag also swipes the pager to the next page. Screens need a way to turn off swipe paging while the dial is in use. Programmatic page changes must keep working.

Right now VpViewPager only customises measuring. Every touch goes through ViewPager's normal intercept and touch handling, so a horizontal drag anywhere on a page, including over the new CirqueProgressControlView ring, turns into a page swipe. I could have the dial call requestDisallowInterceptTouchEvent, but that lives in one child and depends on the pager noticing in time. A switch on the pager is simpler and works for any screen. I'll add a pagerEnabled field, true by default so nothing changes unless a caller turns it off, and a setPagerEnabled setter. When the switch is off, onInterceptTouchEvent and onTouchEvent return false and never call super, so children still get their events. setCurrentItem doesn't go through these methods, so it keeps working.

The hosting screen still needs to call setPagerEnabled, and I need to check where it should do that. A test should confirm that with paging off, a horizontal drag leaves the page as it is while setCurrentItem still moves it, and that with paging back on, swiping works again.